The apply-template column configuration can only be looked up for one template at a time. Callers that handle many templates have to query them one by one. They need a way to get the column configuration for a whole set of templates in a single call, keyed by template.

Today ApplyTemplateColCfgService offers queryColCfgMapByTemplateId. It takes one template id and a FormTypeEnum and returns a map from ColCfgPropTypeEnum to a map of String to ColCfgPropEnum. A caller holding a list of templates has to loop over that method, which probably means one query per template. I am adding a batch variant, queryColCfgMapByTemplateIds. It takes a List of template ids plus the form type and returns a map keyed by template id, with each value shaped like the single-template result. This keeps existing callers unchanged and gives them a ready per-template result.

Edge cases: an empty or null id list should give an empty map, not null. A template with no configuration needs one consistent outcome, either an empty inner map or no key at all. Duplicate ids should collapse. The new import of java.util.List is needed for the parameter. Tests should check that the batch result for each id matches the single-id method for the same form type.